In the order list, a row whose order state is not one the adapter expects can show a leftover operation button, with the visibility and text of whatever row it last displayed. Unknown states should hide that button in both list types, so recycled rows never show a stale or wrong action.

The bind method sets the state text, time and address every time, but mTvOperating is only touched inside the two switches on item.getState(). One switch is for orderType 1 and one is for the other branch. If the state string matches none of the cases, neither switch runs anything. The recycled ViewHolder then keeps its previous visibility and label, and the user sees an action meant for another order. The comment above the switch even says so.

The simplest fix is to have unmatched states fall through to the existing branch that hides mTvOperating. That is the "1"/"2" group in the first switch and the "1" case in the second. I'll put a default label just above those cases, so hiding is the fallback and the hiding code isn't duplicated. I could instead reset the view before each switch. That is more general, but it changes how every known state starts out, and I'd have to check each case sets visibility explicitly. The comment needs updating to describe the new behaviour. A test should bind a row showing the button, rebind it with an unlisted state such as an empty or unexpected string, and assert that mTvOperating is GONE for both order types.